In `SiteManagerView.viewUnitsTapped`, the host activity is held in a variable named `vc`. That name reads like a leftover "view controller" and doesn't say what the value is. Giving it a descriptive name makes the method easier to read and maintain, with no change in behaviour.

`viewUnitsTapped` casts `activity` to `MainActivity` and returns early if the cast fails. It keeps the result in `vc`, which it uses in two places. First, when the type equals the `users_at_facility` string, it starts `OnSiteUsersActivity` and returns. Second, at the end it calls `showUnits()` for a type that no branch matches. The name `vc` is unclear. The value is the main activity, so `mainActivity` describes it directly and matches the cast right beside it.

This is a pure rename inside one method, so only the declaration and the uses in this function change. The branches between the two hunks probably also touch the variable, so I still need to check that every reference gets renamed or the build breaks. I'm leaving `var` as it is to keep the change minimal, even though `val` would fit. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. The existing behaviour of opening the on-site users screen and showing the unit list should stay exactly the same.